The storage-info object this serializer reads from now exposes its fields under different accessor names. As a result, the serializer no longer builds against it. The serializer should read the same information from the current accessors and keep emitting the same JSON keys and values. Reports that include storage details must stay correct.

`InfoSerializer` currently reads four things from `infoProvider.getStorageInfo()`: `getDeviceId()`, `getPaths()`, `getFreeSpace()` and `getStatus()`. It puts them into the JSON under keys decoded from byte arrays. The storage info type now provides these as `getLabel()`, `getValues()`, `getTarget()` and `getSource()`, so the old calls have nothing to bind to. The same broader cleanup probably explains why other classes move their null checks to `kotlin.jvm.internal.Intrinsics`. I'll keep the local names `paths`, `freeSpace` and `status` so the rest of the method reads the same. I won't add adapter methods that keep the old names alive, because that would leave two vocabularies for one object.

The surrounding logic must stay exactly as it is. The `paths.length >= 1` guard keeps its place. A null `freeSpace` still becomes an empty string, and a null `status` still goes to its fallback path. The key byte arrays and the `decode` calls stay untouched. Any other callers of the old accessor names probably need the same update, so I should search for them. A test should check that each JSON key carries the value from the matching new accessor, including the empty-paths and null free-space and status cases.